In ParcelVersionedParcel, the local variables in closeField and seekField have names that don't match what they hold. One holds a field id and is called size, and another holds an offset and is called size2. This makes the back-patching and seeking logic hard to follow. The variables need names that say what they are, and behaviour must stay exactly the same.

In closeField, the value read from openKey is a field id, yet it is called size. It is checked against zero and then used as the key into offsets, which returns the position where the field began. The current data position, which marks where the field ends, is called size2. The code then seeks back to the start, writes end minus start as the size, and seeks forward to the end again. In seekField, readOffset is copied into another size2 and compared with endOffset. Because size and size2 stand for different things in each method, it reads as if sizes are being compared. I will rename these to fieldId, fieldStart, end and offset.

This is purely a renaming. Every expression, comparison and seek stays the same, and the existing back-patch comment already fits the new names. The other size local in seekField is left as it is here and probably deserves its own look. The same kind of renaming is happening across several other classes. Existing parcel round-trip tests should keep passing unchanged. Nothing new needs pinning down beyond the written size equalling end minus fieldStart.